The cleaning screen starts its cache and file scans, its periodic size-label updates and its delayed "no junk found" transition in coroutines that are not tied to the screen's lifetime. If the user leaves or rotates the screen mid-scan, that work keeps running and may touch views or start the finish screen for an activity that is already gone. Background work and UI updates on this screen should stop when the activity is destroyed. The app-list screen has the same issue when it searches for apps.

Right now CleanActivity launches every coroutine with CoroutineScope(Dispatchers.Main).launch. That builds a fresh, unowned scope each time, so nothing cancels it. This affects the scan chain that runs CacheScanCoroutine and then FileScanCoroutine on Dispatchers.Default, the two-second delay before the finish screen when totalSize is 0L, and the small launches that post setSizeText updates for gr0 and gr1 to the main thread. Each of these holds this@CleanActivity, so once the activity is destroyed they leak it and can keep changing its views or navigating from it.

The fix is to launch from lifecycleScope and still pass Dispatchers.Main explicitly. The surrounding code and comments rely on main-thread execution, so this keeps the threading exactly as it is and only makes the jobs cancel on destroy. I considered a hand-managed Job that gets cancelled in onDestroy, but lifecycleScope already does that and needs nothing more than the androidx.lifecycle import. One edge case: cancellation only takes effect at suspension points. The withContext boundary and delay(2000) will react, but the scanners probably need a look to confirm they are cooperative. AppActivity's SearchAppCoroutine launch gets the same change, and the other screens should be checked for the same pattern.

A test should finish the activity while a scan or the two-second delay is in progress. It should then assert that the finish screen never starts and that nothing touches the destroyed views.